The two nested Userinfo messages in the WwBusinesscard protocol declare no fields. When the server sends a business card whose user info carries a numeric user id on field 1, the client parses it as an unknown field and throws the value away. Nothing can read that id, and it is never written back on outgoing messages. Both Userinfo messages should expose and round-trip this 64-bit id so business-card handling can identify the user.

Right now both Userinfo classes inside WwBusinesscard are empty shells. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. So a varint on field 1 is skipped and the value never reaches any public member. I'm adding a public long vid to each copy. It resets to 0L in clear(), is written with writeInt64 on field 1 and counted with computeInt64Size only when nonzero, and is read with readInt64 under case 8, which is field 1 with wire type 0. Other messages in this update add their ids the same way, for example roomid in IlinkvoipModel and vid in VoteProtocol, so I'll keep the same shape rather than inventing another.

There are two nearly identical Userinfo classes, and both need the same edit. If I fix only one, the other keeps dropping the id. One edge case: a vid of 0 is not serialized, so zero and absent look the same, which matches proto3-style defaults here. A negative int64 encodes as a ten-byte varint, and readInt64 still handles it. Callers that want the id still need a look. A test should set vid on each Userinfo, serialize it, parse the bytes back, and check the value survives. It should also check that parsing raw bytes with tag 8 fills vid, and that a zero vid adds nothing to the serialized size.